The two stream-copy loops in ImageUtils each carry a redundant `bytesRead` variable that only mirrors `read` before being passed to `write`. This is noise that makes the copy logic harder to read. I want the loops simplified without changing how copying behaves.

Both copy routines in ImageUtils work the same way. They open an input stream from `fromUri` and an output stream to `toUri`, read into a 1024-byte buffer, and write each chunk until `read` returns -1. Inside the loop, `bytesRead` is set to `read`, then used only as the length passed to `output?.write`. Nothing else reads it, so it adds a line and a mutable variable for no purpose. The fix is to pass `read` straight to `write` and drop `bytesRead` in both places.

I'm deliberately not reworking the loop into something like `copyTo`, because that is a wider change than this cleanup. Behavior should stay identical. A null output stream still makes each write a no-op, as the existing comment says, and the `use` blocks and surrounding try handling are untouched. A test copying a multi-buffer file between URIs should show the bytes arrive unchanged.